The patrol API response message for node reports, GetNodeReportRsp, does not compile. It refers to nested Wire types through binary-style names: Message$Label in its field annotation and GetNodeReportRsp$Builder in its constructor. Java source cannot resolve these names. The builder that the constructor expects is also not defined in the class. We want GetNodeReportRsp to build cleanly and offer callers a normal nested Builder, reached as GetNodeReportRsp.Builder, that can start empty or be copied from an existing response. This matters because every caller that reads or constructs node reports depends on this message, and the sibling messages are being fixed in the same way.

Right now GetNodeReportRsp imports com.squareup.wire.Message$Label and annotates rpt_msg_patrol_report with label=Message$Label.REPEATED. Its package-private constructor takes a GetNodeReportRsp$Builder, but the class has no such nested type. It reads builder.rpt_msg_patrol_report and builder.msg_acceptance_report and then calls setBuilder. The dollar-sign names are what javac writes for nested classes in bytecode, not names a source file can use. So I drop the import, write Message.Label.REPEATED, and make the constructor take a plain Builder that lives inside the class. GetPatrolReportRsp, AcceptanceContent, UserInfo and the album response get the same treatment.

I define Builder as a public static final class extending Message.Builder<GetNodeReportRsp>, with two public fields that match what the constructor reads. I keep the shape the sibling builders use: an empty constructor, a copy constructor that calls super(rsp) and copies fields only when rsp is non-null, one fluent setter per field, and build() returning new GetNodeReportRsp(this). I could have made callers use the two-argument public constructor directly, but the existing constructor already expects a builder and setBuilder, and callers of the Wire API expect Builder. The list field has no initializer, so a fresh builder holds null there. The copy constructor goes through copyOf, so the builder never shares the message's list. The list setter passes its input through checkForNulls and stores the result. msg_acceptance_report starts as a freshly built AcceptanceReport rather than null, which assumes AcceptanceReport has a Builder of its own that compiles. I still need to check that.

Tests should check four things. A default builder builds a message whose acceptance report is non-null. A builder copied from a message yields an equal message with the same hashCode. Copying from null leaves the defaults alone. The list setter returns the same builder so calls can be chained.